Two bugs in the playlist manager. When the loader fails without throwing, loading returns null but the status stays LOADING, so receivers get no real reason. When expanding is cancelled, the code goes on with the rest of the step after the error is broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after its error broadcast.

Right now, after `loader.load(this, filename)`, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing. The status is left at LOADING in both cases, and the comment there says so. A failure that sets the failed flag without throwing never reaches the catch blocks that set an error status. So callers that pass the status on see LOADING, which reads as "still working", not as "failed". I set ERROR_LOADING only when `hasFailed()` is true, because a cancel is not an error and should keep its current behaviour. I will also update the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and sets result to null. It then falls out of the if/else into whatever follows. Adding a return there ends the step cleanly. Whatever code follows probably should not run once the work is cancelled, but I need to check that it has no cleanup that must still run.

Tests should pin three things. A failed, non-throwing load ends with ERROR_LOADING and a null result. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and does nothing after it.